The binding classes, ScrollFormBinding among them, implement an interface named `a_2` from package `h5`. That name says nothing about its purpose. The bindings should implement the standard AndroidX `ViewBinding` contract, so that code and tooling expecting `androidx.viewbinding.ViewBinding` accept them directly.

At present ScrollFormBinding imports `h5.a_2` and declares `implements a_2`. The class holds a `ConstraintLayout rootView` plus final references to the field inputs, buttons, group and scroll view. What `a_2` requires is unclear from its name. It probably declares only the root-view accessor, which is what the bindings provide. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause, leaving the fields untouched. I am choosing this over layering a second interface on top. CalvaVioAccountBinding currently implements both `h5.a_2` and `h5.ViewBinding`, and carrying two parallel contracts is exactly the confusion to remove.

The same swap applies to every sibling binding, including those that write `h5.a_2` fully qualified. For each one, I still need to confirm that a `getRoot()` returning a `View` exists. Any callers typed against `a_2` need checking, and the dependency on viewbinding has to be on the classpath. A test should assert that ScrollFormBinding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns `rootView`.